When the server answers an order placement with a 2xx status but a null order object, as it can for a rejection, the app crashes before the caller is told anything. The caller should instead receive the success flag and the null object, so it can handle the rejection.

In OrderPlaceCallback.onResponse, a successful response with a non-null body takes the body's object as orderResponse and calls orderResponse.getOrder_list() before listener.onOrder runs. If the server rejects the order and leaves the object null, that call throws a NullPointerException. The listener never hears about the outcome. The comment above even states that the object must be non-null, which is the assumption that breaks.

I guard only the getOrder_list() call with a null check and still pass orderResponse, possibly null, to listener.onOrder together with isSuccess(). Sending null responses down the failure path instead would hide the server's success flag and change behaviour for callers, so I avoid that. I also update the comment to say the object may be null and is handed over as is.

Because listener implementations now receive null, each one probably needs a look to confirm it null-checks before using the object. A test should feed a 2xx body with a null object and assert that onOrder is called with that flag and null, without a crash.